The user profile model exposes its fields under misleading accessor names. The person ID is read through getCount, names through getTitle/getColor, and the customer type through getPayment. Callers, including the login tests, should read these values under names that say what they hold, so the code stops being confusing and error-prone.

The person ID sits behind getCount today, and many callers use it: the login and passport tests, firebase token registration, the family adapter's own-slot check, the neofit URL, the session check and token preference key in MenuCenterActivity, and the clientID query in FamilyActivity. Other fields have the same problem. The first and last names are read as getTitle and getColor, the customer type as getPayment, and in MiCuentaActivity the postcode, province and phone go through getEmail, getSurname and getName. Someone reading "getEmail" next to a postcode will likely introduce a bug. I am renaming the accessors on the profile class to getPersonId, getFirstName, getLastName, getCustomerType, getPostcode, getProvinceName and getPhone, along with their setters. I am not adding aliases next to the old names, because that would keep the confusion alive.

This is a pure rename, so behaviour must not change. The session guard still treats a person ID of zero or less as logged out, and the token preference key keeps the same "tokenFireBase" prefix followed by the ID. Some accessors keep their odd names for now, such as getSubtitle, getAlias, getCode, getDescription and getNotes. The rest of the project probably has more callers that still need a look. The tests should keep pinning that ana@example.com logs in as person 1001 through both the plain and remembered-login paths, and that the passport flow yields 2001, now asserted through getPersonId.